Our Hummer component invokers, UPTrackerComponent among them, still parse script-supplied JSON arguments through the Hummer core's old utility at com.didi.hummer.core.util.HMGsonUtil. The core's JSON helper is now at com.didi.hummer.core.b.JsonHelper. These components should parse through that helper so they keep building against the current core while behaving as before.

UPTrackerComponent's trackEvent branch takes the event name from args[0]. If args[1] is present, it is cast to String and parsed by HMGsonUtil.fromJson into a Map<String, Object> using a TypeToken. The Hummer core's JSON helper is now com.didi.hummer.core.b.JsonHelper, and it offers the same fromJson(String, Type) shape, plus isJsonObject and isJsonArray for the other components. So the least disruptive fix is to swap the import and the class name at each call site. I could write a local parsing wrapper instead, but a direct rename keeps parsing identical to what the core does, so I'm not doing that.

The null and length guards and the (String) cast stay as they are. A non-string second argument still fails the cast, as it does now. The same rename is needed in the other invokers: logger, storage, context, text, button, scroll and animate-image. I should also grep for any remaining HMGsonUtil reference. A test should check that a JSON object string in args[1] reaches UPTracker.trackEvent as an equivalent Map, and that a missing args[1] passes null.